The reduce-activity list on the activities screen has two paging faults that need regression tests. When loading the second page fails, the next pull should fetch that page again, not skip past it. When the seller switches to another tab while an earlier tab's reply is still on its way, that late reply must not fill the newly selected tab. For example, a failed request on the disabled tab must not leave it showing underway activities.

In ActionPresenter, pageNo starts at 1. Load-more adds 1 before the request, and a successful reply replaces pageNo with the server's value. On failure it stays advanced, so the next pull asks for the page after the one that failed. The state sent to getActReducePageMsg is tabPosition + 1, read when the request is made. A reply that lands after the tab has changed is probably written into whatever tab is selected at that moment. I plan to fix both faults the same way as in CouponPresenter. The callbacks capture actState as final and drop any reply whose state no longer matches tabPosition + 1, and a failed load-more takes its page back. The exact shape of ActionPresenter's failure path still needs checking against the coupon version. Dropping the stale reply is safe because the old tab reloads when it is selected again.

The test extends the existing activities test. It copies the underway row ten times so there are eleven activities, which is more than the page size of 10 the presenter asks for. It reselects tab 1 and waits for ten rows. Then it makes the next page request fail, pulls, expects the "网络连接失败" toast, pulls again, and expects eleven rows. For the race, I move the ViewPager from 1 to 2 directly rather than through the tab() helper, because tab() waits for every reply and the race needs one still in flight. Only the state-3 request is failed, and the disabled tab should show no activity names. The test also needs the shared helpers copies, failNext and loadMore in AppTestBase.